The ArmsUtils helpers isStringEmpty and isArrEmpty return true when a string or list has content, which is the opposite of what their names say. Every caller therefore reads backwards. For example, the fan-club title is set "if the title is empty", and the settings click returns "if not empty". This confuses anyone maintaining the live-room screens and invites mistaken "fixes". The helper names should state what they actually check, and no screen's behaviour should change.

In this fragment the fan-club title goes into mTvFanClubLevel when ArmsUtils.isStringEmpty(title) is true. The daily reward list reaches DailyRewardUtils when isArrEmpty(dailyRewardList) is true. The rl_setting click returns early when !isStringEmpty(mRatoLevel) or !isArrEmpty(definitionBeans). A neighbouring fragment's comment, "如果给的数据不为空，则记录", confirms the intent: these helpers answer "has content". The code works, but only because each call site silently inverts the name in the reader's head.

I could flip the helpers' return values to match their names and then negate every call site. That touches every branch, and a single missed negation is a real regression. I would rather rename the helpers to isStringNotEmpty and isArrNotEmpty and update callers by name only, so every condition keeps its exact truth value. The same rename has to reach every caller in the project:
- the other vertical and horizontal chat fragments
- both player activities
- the sensitive-word activity and dialog
- the ArmsUtils definitions themselves, which I still need to check

Some sites will read as double negatives, such as !isStringNotEmpty(mRatoLevel). I leave them unsimplified rather than risk changing behaviour in the same step.

Null handling in the helpers still needs a look. I believe a null string or list counts as "not non-empty", and any test should lock that in. A test on the helpers should cover four cases:
- a non-empty string or list returns true
- an empty one returns false
- null returns false
- a whitespace-only string behaves as it does today

At the screen level, a non-blank fan-club title should still set the label, and an empty definitionBeans list should still block the settings dialog.